Calls to StringUtil.completaString across the codebase pass a bare literal 3 as the fill mode. Readers can't tell what 3 means without opening StringUtil; several comments even admit this. The calls should state plainly that they pad on the left, and behaviour must not change.

Right now every caller writes StringUtil.completaString(value, length, fillChar, 3). The comments around these calls show the intent is left padding: 7 becomes "007", 123 becomes "000123", "5" becomes "05". Still, the meaning of 3 lives only inside StringUtil. One comment in MicCapturaServicoFuelControl says outright that the meaning of the trailing 3 depends on StringUtil. I plan to give the mode a name, StringUtil.COMPLETAR_ESQUERDA, with value 3, and use it at every call site. A constant is better than adding a separate padLeft method because it leaves the completaString signature alone and keeps the other modes callable the way they are now.

The constant has to equal 3 exactly, or the output changes. In this file the guard stays as it is: only values shorter than 9 are padded, and longer ones pass through. Other callers need the same one-for-one swap, including some I have not listed yet, and a search for completaString calls with a literal 3 should find them. A test should check that the constant's value is 3 and that "123" padded to 9 with '0' gives "000000123".